The blood-fat (血脂) section of the check-report detail screen shows the wrong numbers. The 甘油三酯 row displays the HDL value, and the 高密度脂蛋白 row displays the LDL value. The 低密度脂蛋白 row never appears at all. Each lipid row should show its own measured value, and all four rows (总胆固醇, 甘油三酯, 高密度脂蛋白, 低密度脂蛋白) should be listed. Right now the report misstates a patient's lipid results.

When the blood-fat group is built, each row is a KSCheckReportItemEntity that starts with "-?-" as its result and is overwritten only when the matching getter on healthMeasureEntity returns a non-zero value. The total cholesterol row correctly uses getBloodFatCho. The next three rows are shifted by one. The 甘油三酯 row reads getBloodFatHdl, the 高密度脂蛋白 row reads getBloodFatLdl, and the 低密度脂蛋白 row reads getBloodFatTrig. On top of that, dmdzdbs is built but never added to bloodfatlist. So the trig value appears nowhere, and the LDL label never appears.

The fix keeps the existing pattern and corrects it. Each row reads its own getter in both the non-zero check and the setResult call: Trig for 甘油三酯, Hdl for 高密度脂蛋白, Ldl for 低密度脂蛋白. Then dmdzdbs is added to bloodfatlist after gmdzdbs, so the order matches the label order. I don't restructure this into a table-driven loop, because the neighbouring groups use the same explicit style and a local correction is easier to review. The zero-means-missing rule stays as it is, so an unmeasured value still shows "-?-".

The test needs to set distinct values for Trig, Hdl and Ldl, such as 1.2, 1.5 and 2.8, alongside Cho. It then asserts the whole blood-fat row list as a string: four entries in order, each pairing its label with its value. Distinct values catch any remaining swap. Asserting the full list catches a missing fourth entry.